The calendar's per-month event loader reads from the general event DAO and its entity type, not from the built-in events table. Month views should show the bundled Shamsi and ancient-Iranian occasions, filtered by month and year, with the right holiday flag and category.

Right now CalendarEventsLoader is a suspend function over EventDao. Variant 0 calls dao.getEvents for "ancient_iran", any value other than 0 or 1 reads "shamsi", and variant 1 runs a query through performSuspending and treats the result as EventEntity rows grouped by day. The built-in occasions live in built_in_events, whose rows are HijriHoliday. So the loader is typed against the wrong access object and the wrong row type.

I'm retyping the loader as suspend (BuiltInEventsAccess) -> Any and the grouped rows as Iterable<HijriHoliday>. The rest of the loader keeps its shape. For that to compile, BuiltInEventsAccess needs a getEvents(type, month, year), the query needs to return HijriHoliday in both its typed and untyped forms, and EventRepository needs a toEvent overload for HijriHoliday that maps type and holiday to a category. This is cleaner than converting rows into EventEntity.

Several edge cases matter. Rows with no year recur every year. The untyped query must leave out "gregorian" rows. Days with no events must stay absent from the map, and rows come back in id order. Tests should check that variant 0 returns only ancient_iran rows, that variant 1 groups per day without gregorian rows, and that a row from another year is excluded.